Opening a blog post that has no author breaks the detail screen. The title, content, image and date may stay blank, and the toolbar is not set up. A post without an author should still show fully, with just the author left empty.

In BlogDetailsActivity the post fields are read inside one try block. That block also sets the text views and, further down, the toolbar. Today author comes from post.getAuthors().getName(). If getAuthors() returns null, this throws, and the rest of the block is skipped. The comment above the block already names a null author as one way this fails. So a single missing author costs the reader the title, content, image, date and toolbar, which is far worse than losing the author line.

I could wrap the author read in its own try/catch, or move the whole block around. A plain null check on getAuthors() is narrower: author becomes null and everything after it runs as usual. I also update the comment so it says a post without an author shows no author. Still to check: whatever later uses author, probably a text view or history string, should handle null without throwing or printing "null". A test should open a post with null authors and assert that the title and toolbar are set.